The start state that MainActivity receives through "extra_main_screen_start_state" is typed as DashboardState. That name is misleading, because the value decides what MainActivity shows first, not only the dashboard, and a shop option is needed too. The type should be renamed so its purpose is clear, with reminder launches still opening the dashboard.

When SplashActivity handles a launch with isFromReminder set, it builds a MainActivity intent. It puts DashboardState.DASHBOARD under "extra_main_screen_start_state" and sets "extra_is_from_reminder" to true. The extra key already describes the main screen's starting state, but the type name ties it to the dashboard alone. I replace it with a MainScreenStartState enum that has DASHBOARD and SHOP, documented as the serializable extra. Keeping DashboardState and adding a SHOP value would leave the name wrong. Adding a second extra for the shop would split one decision across two keys.

Here I only swap the import and the DASHBOARD reference, so reminder launches behave the same. Because the value travels as a serializable extra, the reader in MainActivity must cast to the new type. It probably reads it with getSerializableExtra, and any other writer needs updating too, or the cast fails at runtime. A test should check that a reminder launch delivers MainScreenStartState.DASHBOARD under that key, along with the reminder flag.